When a request to the device endpoints returns a 404 whose body is not our JSON error shape, the client fails while handling the error. A proxy's HTML page or a plain-text body are examples. The caller should get a clean "entity not found" failure, and gets an exception instead. Every 404 should come back as an ENTITY_NOT_FOUND failure. When the body cannot be read as an error object, its raw text should serve as the message. Callers can then always tell a missing plant or device apart from other errors, and the log still shows what the server actually said.

In each 404 branch of DeviceClient, the code decodes the body directly with e.response.body<HttpErrorBody>(), logs error.reason(), and builds an ApiResponse.Failure. If the body is not a valid HttpErrorBody, that deserialisation throws from inside the catch handler. The comments in the sibling clients note that the sibling catch clauses only guard the try block, so this probably propagates to the caller rather than becoming a failure. The same pattern repeats across six methods here and in the other clients.

Rather than wrapping each branch in its own try/catch, I put the fallback in one place: the shared ResponseException.body() extension. It attempts the typed decode with runCatching. On failure it builds an HttpErrorBody from status() and response.bodyAsText(). Each 404 branch then just calls e.body(). This keeps the six call sites in this file identical and consistent with UserClient, NotificationClient, SimpleClient and the repositories, which switch the same way. One edge case: bodyAsText after a failed decode relies on the response body still being readable. That probably holds because Ktor saves responses by default, but it deserves a check. An empty body is another edge case; it should yield an empty message rather than throw.

A test should send a 404 with a non-JSON body, such as an HTML snippet, through one of these DeviceClient methods. It should assert an ApiResponse.Failure with ENTITY_NOT_FOUND whose message is the raw text. A second test should confirm that a well-formed HttpErrorBody still passes its message through unchanged.